The WeChat share helper keeps a Context it never uses and stamps each share request with a transaction string that, as far as I can tell, nothing ever reads back. I want it reduced to just building the request, choosing the friend or Moments scene, and handing it to WeChat. Dead state makes it harder to see what the class really depends on.

Today WeiXin stores the Context from its constructor in mContext, but no method reads that field. In send, it builds a SendMessageToWX.Req, sets req.transaction to the type plus System.currentTimeMillis(), picks WXSceneTimeline for WeixinFriendCircle and WXSceneSession otherwise, then calls api.sendReq. The transaction is probably meant to link a reply in WXEntryActivity back to its request, but I believe nothing there uses it. I still need to check that, and check whether the SDK version we ship requires a transaction.

I drop the field and the transaction assignment. I keep the constructor's Context parameter and send's type parameter so no caller has to change in this pass. Both become unused, and I can remove them later along with the callers. Scene selection stays exactly as it is. A test should confirm that WeixinFriendCircle still maps to the timeline scene, that any other platform maps to the session scene, and that sendReq is still called once per share.